The overlay code in the collector view still queries the text box map through its old interface. The map now keeps each field's view id and its length, so this code has to match. Showing or hiding the overlay should reach every registered text box and give each one its view id and length. Otherwise the view falls out of step with the rest of the game and the answer fields are not toggled.

Right now both overlay branches of the view do the same thing. One runs when drawBlockCount drops to zero or below and clears overlayActive. The other highlights a box and shows the fields. Each iterates collector.textBoxMap.getEntries() and parses every key as an int, trusting the catch below to absorb a non-numeric key. For each key it looks up getViewId and getVisibilityFlag, then posts HideEditTextOnZero or ShowEditTextOnOne to collector.handler. The rest of the package has moved to a single textBoxMap keyed by field number. HideKeyboardRunnable now resolves ids with getViewId and releases them with removeField, and the same refactor renames tags to registers. So this view has to iterate the map's view ids and pass the field's length as the second argument. I keep that value in the existing charId local so the two posted runnables keep their constructor shapes.

I am not adding a new iteration helper or moving the loop into Collector. The two branches' loops differ only in which runnable they post, and the smallest fix is to change just the accessors. Two things still need a look. First, removeField runs on the UI thread, so the map may change while this loop walks it. Second, I should confirm that HideEditTextOnZero and ShowEditTextOnOne expect a length there and not a flag. A test should check that each registered box gets exactly one hide or show runnable carrying its view id and length, in both branches.